The photo-choosing screen leaks resources and can get stuck. If Glide fails to load a picked gallery image, the "Please wait / Loading" dialog stays up forever. Input streams opened to decode chosen images are never closed. The native ad is not released when the activity is destroyed. Saving can crash with a null pointer in the cleanup path when the output stream was never opened. The temporary shared image is written as PNG but registered as JPEG. Camera capture results should reach the same handling path as the rest of the camera code. The screen should clean up after itself and never leave the user stuck.

Today the gallery launcher callback shows a ProgressDialog and relies on the Glide custom target to dismiss it. Only onResourceReady and onLoadCleared call progressDialog.dismiss(). A failed load, such as an unreadable URI or a decode error, reaches neither of them, so the dialog never goes away. The fix is to override onLoadFailed(@Nullable Drawable) and dismiss there too. The comment above the ProgressDialog.show call should also list all three callbacks. I prefer this over a timeout because Glide already reports failure through that callback.

In both decode paths, the one near the crop and display setup and the one further down, the code opens an InputStream, calls BitmapFactory.decodeStream(in) and then drops the stream. I'll close it right after decoding, guarded by a null check because the open is wrapped in a try that only prints the exception, so in can still be null. The save routine has the same shape: its finally block calls fos.close() unconditionally, which throws a NullPointerException if the FileOutputStream constructor failed. It needs a null guard. In the temp-file helper that compresses the bitmap, the FileOutputStream is also never closed, and a failure is swallowed before a file Uri is built anyway. I'll close the stream after compress and return null on exception, so callers of that helper probably need a look for null handling. The helper compresses with CompressFormat.PNG, so the MIME_TYPE in the ContentValues should be "image/png" rather than "image/jpeg".

In onDestroy, adView is destroyed but nativeAd is not. I'll add a matching null-checked nativeAd.destroy(). For the camera button, Camera(View) currently goes through captureLauncher.launch. I'm changing it to startActivityForResult with CAMERA_REQUEST, so the capture result goes to the request-code handler. I'm assuming that handler probably holds the camera result handling, which is worth confirming before relying on it.

The sibling ChooseOption activity has the same patterns and needs identical edits. The image list activities should dismiss their progressDialog in onDestroy. Tests should cover several cases. A Glide load failure must leave no dialog showing. The save path must not throw when the stream fails to open. The shared temp file must report image/png. Destroying the activity must release the native ad. A camera capture must still produce a displayed bitmap.